The customer tracking request model and its Type enum mark their JSON names with an unclear `kb.c_2` annotation rather than Gson's standard `SerializedName`. The JSON names and enum values (`tracking_numbers`, `type`, `destination`, `order`) must keep working while the model moves to standard Gson annotations, like the related network models.

Today `CustomerTrackingRequest` imports `kb.c_2` and uses it on `trackingNumbers`, `type`, and the two `Type` constants. The enum names `Destination` and `Order` differ from their wire values, so the annotation is what makes them serialize as lower-case "destination" and "order". If Gson does not recognise `c_2`, the request probably sends the Kotlin names instead. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. The other models in this package and elsewhere get the same swap, so the codebase uses one annotation.

I am not adding `@field:` targets here. These are `val` constructor properties, and Gson can still read `SerializedName` from the backing fields. Whether `kb.c_2` still has other users needs a look before anything removes it. A test should serialize the request with a single tracking number for each enum value. It should check that the keys are `tracking_numbers` and `type` and that the values are lower-case.